In ResultatsFamilia, the local Intent variables are named `Act` with a capital letter. That breaks the usual Java convention that local variables start in lower case, and it makes the variable look like a type or an activity rather than an intent. The same kind of naming and magic-value clutter shows up in several other screens of the app. I want these locals renamed so they read as what they are, without any change in behaviour. Clearer names make the intent-passing code easier to follow and review as the project is cleaned up.

Two places in this activity use a local called `Act`. In the setup near the top, `Act` holds the result of `getIntent()`, and sixteen extras are read from it into fields: `idUsuari`, `inciActiu`, `tipusTrajecte`, `horaAnada`, `kmAnada`, `rutaLine` and so on. The second is in the success branch of the server reply. There `Act` is a new Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It gets `inciActiu` put on it, `finish()` is called, and then `startActivity(Act)` runs. Nothing is wrong with either piece at runtime. The only problem is the capitalised local name, which reads like a class and says nothing about what it holds.

I'm renaming both to `intent`. I considered names that tell the two roles apart, such as `received` and `back`. Each one, though, is a short-lived local in its own scope, and `intent` matches the type and what a reader expects. The only nearby name it could clash with is the `Intent` class itself. Java keeps type names and variable names apart, so `Intent intent = new Intent(...)` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` still resolve correctly. I should still check that neither enclosing scope has another local or field called `intent` that the new name would shadow or collide with. The success branch sits inside a callback, so an enclosing method parameter with that name is the case to look for.

Every extra key string, default value, flag, and the order of `finish()` before `startActivity` stay exactly as they are. Only the identifier changes. That means `MainActivity` still gets `inciActiu` through the same SINGLE_TOP path, and the fields here are filled as before. The same cleanup touches other screens with equivalent renames: `folder` becomes `trajecte` and `Trajectes` becomes `trajectes` in the adapter, and `grandResults` becomes `grantResults`. It also swaps raw literals for named constants: `HttpURLConnection.HTTP_OK` in place of 200, and `LocationManager.GPS_PROVIDER` / `NETWORK_PROVIDER` in place of the "gps"/"network" strings. Those files each need their own `HttpURLConnection` and `LocationManager` imports checked.

There is no new logic, so a test should only confirm that nothing moved. Start this activity with an intent carrying the known extras and check that the fields hold those values. Then drive the success path and check that the outgoing intent targets `MainActivity`, has both flags set, and carries the same `inciActiu`. A clean compile is the main guard against a missed reference to the old name.